When the orders/likes reply comes back without a "current" list, handling it crashes with a NullPointerException, and the likes tab breaks the same way when it merges the lists. A reply with only completed orders should load and display normally.

Right now the handle method in TalrelioPostryAppOrdersLikes copies getCurrent() and then getCompleate() into a temporary list. It clears "compleate" and refills it from that list. The existing comment already says "current" must be non-null, because addAll(null) throws. So any reply that leaves "current" out fails before the completed orders are even copied. I'll make the copy of current conditional on it being non-null. A missing current then contributes nothing, and the completed orders still go through the same copy, clear and refill. I'm not coercing current to an empty list at the source, because I'd rather not change what the response object reports.

Tab2TalrelioPostryL also adds current straight into its adapter data, so it needs the same null-tolerant treatment, probably via a safe-call. getCompleate() is still assumed non-null, and that may need its own look. Calling handle twice still duplicates the current items. A test should feed a reply with current null and check that compleate ends up holding exactly the original completed items, with no exception thrown.